The ruler and room-temperature screens carry leftover clutter. Their click listeners read a static activity field whose value is never used, and the activities declare placeholder integer constants only for that read and for passing zero. This dead coupling makes the code harder to read. It should go away, with every button behaving exactly as it does now.

In RulerClickListener, each case of the switch, for premium, settings and the default back path, first assigns RulerActivity.STATIC_INIT to a local that nothing reads. Only then does it do the real work. MultiClickListener does the same with RoomTempratureActivity.STATIC_INIT in its case 0. Those reads are the only stated reason the activities declare STATIC_INIT, and ZERO exists only to pass 0 as the preferences mode and the listener kind. I will delete the dead locals. That lets me drop both constants from each activity, which removes the coupling instead of just documenting it. ZERO's call sites then use MODE_PRIVATE for getSharedPreferences and a literal 0 for the listener kind, both equal to the old value.

While I'm in the activities I'll drop the redundant casts on findViewById. Behavior must not change. Kind 0 still opens the premium flow, kind 1 still starts SettingsActivity, and anything else still acts as back. A test should click each view and check the matching outcome. Other references to the removed constants probably need a search.